Notification hooks in the contact-owner dialog and elsewhere name their receiver with raw numeric resource IDs such as 2131755884. These numbers can shift whenever resources are regenerated, silently sending notifications to the wrong receiver or none. Each hook should refer to its receiver by name.

Right now reply() and replyWithTemplate() in ContactOwnerDialog both carry @ANotify(vvalue = 2131755884). Their bodies only build a join point for NotificationsAspect's before-advice, so that number alone picks the receiver. A literal like that is tied to one particular resource build. If a string is added or removed, the ID can point at some other resource, and nothing at compile time catches it. From the other hooks I'm updating, this value maps to R.string.receiver_ad_actions. So I switch both methods to that symbol, and the two keep sharing the same receiver as the doc comment says they should.

I prefer the R reference over a hand-kept constants class because it follows the resource directly. Annotation values must be compile-time constants, though, so I need to confirm that R.string fields qualify in this module. I also need to check that R is imported or reachable here, since other files in the sweep add the com.elsanix.library.R import. A test should confirm that calling reply() and replyWithTemplate() makes the aspect target the receiver_ad_actions receiver.